Cancelling an order from the order-consultation tab screen has two problems. If saving fails with a BLLGeneralException, the in-memory order still shows as cancelled (status CanceladoPendente, cancelled flag set) even though nothing was saved. Also, the Pedidos business object is never released on that error path. A failed cancellation should leave the order exactly as it was, and the resources should always be freed.

Right now the background thread creates Pedidos and fetches the order from App.getPedidoDetalhes() inside the try. It then sets the status to CanceladoPendente, calls setCancelado(true) and saves. Dispose is only called after a successful SalvarPedido. When the save throws BLLGeneralException, the catch dismisses the dialog, shows the error and returns. Dispose is skipped, and the shared order object still carries the cancelled state. Any screen that reads it afterwards would show a cancellation that never happened.

To fix this I fetch the order before the try and capture its current status value and its cancelled field. In the catch I restore both before doing the existing UI work. I move Dispose into a finally block, guarded by a null check on oPedidos, because the constructor itself could throw. The finally also runs on the early return from the catch. Making a copy of the order would be heavier and would change what gets saved, so restoring the two fields is simpler. The same logic probably needs updating in the other ActConsultaPedidoTab variant. A test should force SalvarPedido to fail and check that the status and cancelled flag are back to their earlier values, and that Dispose is called on both the success path and the failure path.